Render threads share cached XSL templates, and these can be changed or reset by another thread between the null check and the point where the transform runs. When that happens, a run can reach transformAndRender with null or unexpected templates even though it has just checked or created them. Each render pass should always transform with the stylesheet it checked or built, so parallel manual renders stay reliable.

In QRHManualRenderPLPThread.run the code reads the templates field in the null check. When it is null, it builds a stylesheet, either from the last OPSC root file that matches or from manual_plp.xsl under Constants.XSL_COMPOSE_PATH, and stores it back in templates. Several statements later it reads templates again and passes it to renderEngine.transformAndRender. Those are two separate reads of a field that other threads can probably reach. Between them another thread may set it to null or to something else, and then this pass renders with a stylesheet it never checked. The fix is to read the field once into a local Templates xsl, test that local, assign every newly created stylesheet to both the field and the local, and pass the local to transformAndRender. The field still works as a shared cache.

I choose this over synchronizing, or over making the field volatile, because a lock would serialize the expensive compile, and volatile would not stop a second read from seeing a different value. Two threads may still both compile the stylesheet at the same moment, but that is harmless. The same double read exists in ManualRenderPLPThread, for both leduTemplates and templates, in ManualRenderPSLThread, and in ManualRenderGSOHThread for gsohTemplates, so they all need the same edit. RenderEngineWrapper's constructor calls delete on tmpFilePath even when it is a directory, and other threads may be writing into that directory. I also want to keep an existing directory there. A test should reset the cached field to null during a render and check that the render still completes using the stylesheet it loaded.